Setting scrollFactor on our custom scroller does nothing for ViewPager page changes: swiping or calling setCurrentItem with smooth scrolling still animates at ViewPager's normal speed. The factor should scale the duration of every page-change animation so we can slow down or speed up paging.

Right now DurationScroller overrides only the four-argument startScroll. It calls the parent with the `duration` property, which the doc comment describes as the last scroll's duration, times scrollFactor. The five-argument startScroll is not overridden, so it goes straight to the parent. ViewPager starts page changes through the five-argument form and passes its own computed duration. That path never touches scrollFactor, and that is the bug.

I'll override the five-argument form to multiply the duration it is given by scrollFactor and pass the result to super. I'll keep the four-argument override as it is. Its super call goes to the parent's five-argument method, not to my new override, so nothing gets scaled twice. Inside the new override, the `duration` parameter shadows the property. That is what I want, because the requested duration is the right thing to scale, not the previous scroll's duration. The result is still truncated with toInt. I'll also update both doc comments.

A test should call the five-argument startScroll with scrollFactor set and check that the scroller's duration equals the requested duration times the factor. It should also check that the four-argument form is scaled only once.